When an AdMob interstitial is backed by one of our native custom-event adapters and the app calls show() as soon as the load callback fires, nothing useful appears. This happens at least with the native video interstitial adapter. The load is reported before the adapter is actually holding the ad it just got, so an immediate show has nothing to render. Showing right away in onAdLoaded is a common pattern, so both native interstitial adapters should display their native ad view in that case.

In AdmobNativeVideoInterstitialAdapter, the native-ad loaded handler logs "requestNativeAds success" and then calls mInterstitialListener.onAdLoaded(). Only after that does it destroy any earlier mNativeAd and assign the new nativeAd to the field. Anything that reacts to onAdLoaded synchronously, such as an app calling InterstitialAd.show() inside the callback, reaches the adapter's show path while mNativeAd is still null, or is still the old ad that is about to be destroyed. The ad then fails to render.

The fix is to move the listener notification to after mNativeAd = nativeAd. I'll keep the success report after it, as it is now. An alternative would be for show to wait or retry when no ad is held yet, but that hides an ordering bug and adds complexity. The rule should simply be that onAdLoaded fires only once the adapter can show. AdmobNativeInterstitialAdapter probably follows the same pattern, so it needs a look and the same reordering if it does. The destroy-before-replace step stays before the assignment, so at most one native ad is still held at a time.

The test loops over both adapter classes. For each, it maps a custom event with StandInServer.mapCustomEvent and loads through the public InterstitialAd.load API with a callback that calls show() immediately. It then asserts that the activity's content view gains a child that contains a NativeAdView. The adapter class name is the assertion message, so it is clear which adapter fails. Checking the child count against a before value lets the second pass in the loop run on the same activity.